The xrecycleview adapter package is getting multi-type adapter support: each item type has its own layout, its own rule for which items it shows, and its own binding code. The shared view holder should live beside that machinery in the adapter's base package, instead of in a separate holder package. Every screen that uses it has to keep compiling.

This activity imports RecyclerViewHolder from the adapter.holder package, alongside BaseRecyclerAdapter and OnItemClickListener from the adapter package. The new ItemViewDelegate interface in adapter.base binds items through a RecyclerViewHolder in its convert method. So the holder belongs in that same base package as the core building block, and the old holder package goes away. Once the class moves, every import of adapter.holder.RecyclerViewHolder breaks at compile time.

I could leave a forwarding subclass in the old package. But that leaves two holder types, and delegates would get the wrong one. A clean rename of the import is simpler. In this file only the import line changes, because the class name and its methods stay the same. The other adapters and fragments need the same one-line import fix. I still need to search for any remaining adapter.holder references across the project. The real test is a full build, followed by opening a list screen to check that items bind as before.